In MainActivity, the public field holding the number of hours since the splash JSON was last saved is called `hc`. The name says nothing about its meaning, which makes the cache-or-fetch decision hard to read. Give it a descriptive name, and keep the doc comment and inline comments consistent with it. Behaviour must not change.

`showSplashOrFetch` parses the previously saved time, takes the difference from the current time in `diff`, and truncates it to whole hours in `hc`. If parsing fails, `hc` becomes 0. The method calls `loadSplashJson` when `hc` is at least 0 and less than 6. Otherwise it goes to the network-check branch. A negative value from a future timestamp also leads to a fetch. All of that logic is fine. The only problem is that `hc` is opaque, and the Javadoc and the inline comment about future times both refer to it by that name.

I'm renaming it to `splashHours` and updating every mention in this method's comments, so the text still matches the code. The type, the `public` visibility, the arithmetic and the bounds all stay the same. The field is public, so I still need to search the project for other reads of `hc` outside this method. The rename is mechanical, so no new test logic is needed. If there is an existing test for the under-6-hours cache path and the 7-hour fetch path, it should still pass, and any test that touches the field by name needs updating.